In GoodsSkuListActivity, the store heartbeat request that decides which role may open GoodsNumberActivity keeps running after the screen is destroyed. If the user leaves before it responds, its callbacks still fire. They may navigate, show a toast, or show the network-detection dialog on a dead activity, and the subscription can leak the activity. The request should stop when the screen is destroyed.

At present the call to SmartHttp.appMobilePhoneConnectionStoreHeartBeat(meshId) is subscribed to, and the returned handle is thrown away. Nothing ties it to the activity. When the response arrives, the success branch switches on roleType and either opens GoodsNumberActivity or shows a toast. The error branch shows netWorkDetectionDialog and logs through CHLogUtils. If the activity has already been destroyed, showing that dialog probably crashes, and the lambdas keep the activity referenced until the request finishes.

I will keep the disposable and register a LifecycleEventObserver on the activity's lifecycle that disposes it on ON_DESTROY. This is done locally at the call site, so the method stays self-contained and I don't need a field or an onDestroy override. I still need to check whether BaseActivity offers a shared composite disposable that would be the more idiomatic choice. Each call registers its own observer, which is fine since they all end with the activity. A test should destroy the activity while the heartbeat is pending and confirm that neither callback runs.